ChatManager imports the Chat activity only so locateMessage can build an intent to it, which ties the manager to that screen's class at compile time. The manager should build without that reference, while locateMessage still opens the chat at the given message exactly as before.

Today locateMessage creates its intent with the activity and Chat.class. That is the only reason ChatManager imports com.baidu.hi.activities.Chat. I want the manager free of that compile-time link, probably because the Chat class should not have to build alongside it. One option is to add a Class parameter and let callers pass the target. That would change the public signature and push the import into every caller. An implicit action would need a manifest intent filter. Setting the component by name through setClassName(activity, "com.baidu.hi.activities.Chat") keeps it an explicit intent and leaves the signature and the extras as they are.

The cost is that a rename or move of Chat no longer fails the build. It would only fail at startActivity, so the string has to match the manifest entry. I still need to check that nothing else in ChatManager refers to Chat before I drop the import. A test should check that the intent's component class name is exactly that string, and that chatUserImid, chat_intent_type and locate_msg_id2 still carry chatId, chatType and msgId2.